Many value classes, DTOs and entities across the project carry hand-written equals, hashCode and toString methods. SignalMetaData is one of them. Each lists its fields by hand, so the methods drift whenever a field is added or renamed, and they bloat the sources. These copies should be gone from the classes, and anything that relies on their behaviour should keep working.

Today SignalMetaData hashes and compares sensorProperty, channelUrl, systemId, channelName, channelDescription, channelNumber, sampleRate, dateTimeUTC and propertyParameters. It compares sampleRate with Double.compare, and a comment notes that the write state is deliberately excluded. Its toString prints only the sensorProperty id rather than the whole object. I am dropping all three methods here, in step with the same cleanup in GeoCoordinate, Timespan, ZoneRangeEntity, OffsetPageRequest and the others. That keeps the classes from carrying field lists that silently fall out of date.

Without these overrides, SignalMetaData falls back to Object equality, unless something else in the project supplies equivalent methods. That still needs a look. I have to check callers that put SignalMetaData into sets or map keys, or compare instances for change detection, because they would change meaning. If equality is regenerated some other way, it must still exclude the write state and treat doubles as Double.compare does, including NaN and -0.0. I also need to check whether the java.util.Objects import in this file is still used elsewhere in it.

A test should pin down the equality that callers actually rely on. In particular, two instances with identical fields but a different write state should compare as they did before.